The search view model's fields have vague names like header, footer, loading, keyword and items. Code such as the category result handler is hard to follow because of them. The fields should be named for what they hold, with search behaviour unchanged.

Right now the handler sets `searchPageViewMode.loading` to false on every result, even a dropped one, so the spinner never sticks. It then compares `keyword` with `filterTab.category.defaultName` and posts the result to `categoryResult` only when they match. The names hide the meaning. `keyword` is really the name of the current tab, and `loading` only covers the category fetch. I'm renaming these in `SearchViewModel` to `isFetchingCategory`, `currentTabName` and `categoryStreamsResult`, along with the other fields, rather than explaining the old names in comments.

The handler's behaviour should stay the same. `category` is now dereferenced with `!!`, probably because it becomes nullable elsewhere. A null category would throw after the flag is already cleared, and whether a tab can reach this handler without a category still needs a look. Every use of the old names in the fragment and adapters has to move too. A test should pin two things: the flag is cleared whether or not the result is dropped, and a result is posted only when the tab name matches.